The chat component's view-binding classes look up child views through a hand-rolled `ViewFinder` helper. It comes from different packages across files (`views`, `v`) and uses different method names (`findChildViewById`, `findViewById`, `requireView`, `findView`). This is inconsistent and fragile. The bindings should all use the standard AndroidX view-binding lookup, so they behave uniformly and stop depending on the ad-hoc helper.

Right now `CCtLayoutInputReply2Binding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `c_ct_content_container`, `c_ct_start_line`, `img_reply_close2` and `tv_reply_content2`. Each result is null-checked, and the first miss breaks out of the `missingId` block. The sibling bindings do the same job through other entry points: `v.ViewFinder.findViewById`, `ViewFinder.requireView`, `ViewFinder.findView`. So the lookup semantics are probably not identical everywhere. In particular, a method named `requireView` suggests it might throw rather than return null, which would make the null checks around it dead. I'd rather not maintain a private helper whose contract drifts between packages.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` in every binding. It returns null when the child is missing, which fits the existing `missingId` control flow exactly, so the control flow itself stays the same. In this file that means swapping the import and the four call sites. The root cast to `ConstraintLayout` stays as it is. The other bindings need the same treatment, and the build must depend on the `androidx.viewbinding` artifact (it probably does already, since these classes implement `ViewBinding`). Once nothing references `ViewFinder`, it can probably be removed, though that still needs a look. A test should inflate the layout, check that `bind` returns all fields, and check that removing one id still yields the missing-id error naming that resource.